Null guards across the codebase throw IllegalStateException with the message written as a string literal followed by a redundant toString() call. It reads oddly and adds noise. The message should be passed directly, with behavior and exception text left exactly as they are.

In LandscapeRemover, each null guard on item.landscapeInfo and item.thumbnailUrl throws an IllegalStateException built from "Required value was null.".toString(). Calling toString() on a String literal just returns that same string, so the call does nothing. It only makes the guards harder to read and looks like leftover noise. The same pattern shows up in many other classes, including SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer, TextureSprite, FileUtils and several sound classes. A consistent cleanup touches all of them.

I'm keeping this change purely cosmetic. I considered swapping the guards for Objects.requireNonNull or a shared helper, but that would change the exception type to NullPointerException. Callers or tests that expect IllegalStateException could break. So I keep the same exception class and the exact message "Required value was null." and only drop the redundant call. No behavior changes. Any test only needs to confirm that a null landscapeInfo or thumbnailUrl still produces an IllegalStateException with that message.